The registration screen, like the other screens that call the API, builds its request parameters with a class and methods whose names (`v`, `a`) are unclear. They also don't match what `ApiClient.request` should accept. The verification-code key is also computed differently here than on the forgot-password screen. We want all screens to use the standard async HTTP library's `RequestParams`, with one consistent key computation, so the app builds and behaves predictably.

Right now `register` and `sendVerifyCode` create a `com.a.a.a.v` and fill it through `a(key, value)`. They then hand it to `ApiClient.request`. `ApiClient` itself only exposes a `post` method taking that same unclear type plus a handler type `g`. So the call sites and the client disagree. I'm moving `ApiClient` onto `AsyncHttpClient`, with `request(path, RequestParams, AsyncHttpResponseHandler)` posting to the built URL. Every caller then switches to `RequestParams.put`. That means this screen, forgot-password, login, feedback, the experience and consult screens, the test screen and `CidUpdater`. `CidUpdater` also moves to `getUid`/`getToken` and `request`. Feedback's `submitComment` gains `throws JSONException` to match the others.

The verification key is the odd part. This screen calls `Encryption.encode`, while forgot-password calls `Encryption.encrypt`. I'm pointing both at `Encryption.md5` over the phone plus the fixed suffix, so the two screens compute the key the same way. The catch block stays, so if hashing throws, the request still goes out without "key". Integer values such as `page` rely on `put` accepting an int, which I should confirm. A test should pin down that `auth/Reg` receives `mobile`, `vcode` and `password`, and that both verification-code requests send `mobile` and an identically computed `key`.